When a plan's repeat duration is set to N days in the day-picker dialogs, the stored duration spans exactly N×24 hours. It should end one second before the next day begins, so the span stays within N days. The "persevered for X days" label should then show the chosen N.

Right now both day dialogs' onSelect callbacks store repeatUnit.setDuration(endDay*24*3600). That is exactly endDay full days in seconds, so the span's end lands on the first second of the following day. Any logic that works out the last covered day from start plus duration will probably count one extra day. The label built by ScheduleEntityUtils.getLastDay(repeatUnit.getDuration()) may also show it that way. Subtracting one second keeps the end inside the last chosen day. I apply the same fix in both places, so the week-adapter dialog and the all-day dialog stay consistent. The comments already say the two share a conversion.

I need to check that getLastDay rounds up or uses ceil-like logic. If it floors, endDay*86400-1 would display endDay-1. Other readers of the duration, and any code that sets it outside these two dialogs, still need a look. A test should set endDay to 1 and to several days. It should check that the label shows the chosen count and that the covered range ends on the last chosen day, not the day after.